StoreClusterItem implements an interface and methods whose names are short, unclear codes (b_2, j, k), so nobody can tell what contract the class fulfils. It should read as the Maps clustering item it is, with a position and a snippet, so that it is readable and maintainable.

Right now StoreClusterItem implements ng.b_2 and overrides j() to return a LatLng and k() to return the store's formatted address. From the return types and from how the renderer uses these items, those are the position and snippet members of the maps-utils ClusterItem interface. The behaviour is correct. What is wrong is that a reader cannot tell that. I am switching the class to implement com.google.maps.android.clustering.ClusterItem, with getPosition() and getSnippet(), and keeping both method bodies the same. That includes the existing fallback: a null coordinate becomes 0, and a non-numeric string throws NumberFormatException.

Renaming only this class would break its counterpart. StoreClusterRenderer takes the ClusterManager and DefaultClusterRenderer types and its overrides from the same library, so it has to move to the same names at the same time. The project builds against the real library, so the overrides must match the real interface exactly. Checking that it compiles covers most of this. A small test that getPosition() returns 0,0 for null coordinates, and that getSnippet() matches formatAddress, would pin the behaviour down.